On the restore-date screen, tapping the restore button does nothing useful: it just reports that it has no body. It should start the wallet restore from the selected start point, behind the device credential prompt when one applies. It should then move on to PIN setup once the wallet is restored, so users can actually recover a wallet from their words.

Right now RestoreClickLambda.invoke only throws an IllegalStateException. The lambda already holds the pieces it needs: the selection state, a started flag, the view model, the auth flow, the context, the prompt title and subtitle, and the navigator. So the body can read the selected YearEntry and do nothing when there is none. It should also do nothing when started is already true, so a double tap can't launch a second restore. Otherwise it sets started and calls startRecovery with the gate that credentialGate builds. That gate is null when the context isn't the main activity or the key wrapper can't bind, so no prompt shows then. It also passes the choice's timestamp and a WalletActionHandler of variant 20 that clears started and goes on to pin_setup when the restore succeeds.

The rescan entry needs no special case because its timestamp is already the chain's start. Tests should check three things: no selection does nothing, a second click while started does nothing, and the chosen timestamp reaches startRecovery.